When loading a single movie fails, the movie screen shows "No se pudieron cargar las funciones.", which is the showtimes message. Users are misled about what failed. A failed movie load should report "No se pudo cargar la película."

Right now the catch block in TheatersImplementor that wraps a failure while getting a movie builds its KolbimasException with KolbimasError.GET_SHOWTIMES_ERROR. The message the user sees comes from that error code, so MovieActivity shows "No se pudieron cargar las funciones." The showtimes screen shows the same text, so a broken movie load looks like a broken showtimes load. The fix is to tag the failure with GET_MOVIE_ERROR. I'm not changing the message text inside GET_SHOWTIMES_ERROR, because ShowtimesActivity still relies on it. I should check that GET_MOVIE_ERROR exists and maps to "No se pudo cargar la película.", and add it if it doesn't. The internal log string "There was an error getting the list of movies" stays as it is.

Two tests assert the old text and both need updating. In RulesTest, eachImplementorHandsTheScreenItsError should expect the movie message from getMovie(999). In SharedPartsTest, the MovieActivity row should expect the movie message, while the ShowtimesActivity row keeps the showtimes text. Together they confirm the two screens now show different errors.